The row-styling helper in the service bundling child-category adapter takes three integer parameters named p, p2 and p3. Only a comment says what each means, so call sites are hard to read and easy to get wrong. The parameters should have self-describing names, with behaviour unchanged.

The helper makeTheRowSelected takes a ChildMenuViewHolder plus three ints. It uses p as a colour resource for the row's text colour, p2 as a drawable resource for the constraintLayout background, and p3 as a View visibility constant for iv_tick_view. Because all three are plain ints with meaningless names, a caller could swap the colour and drawable arguments without the compiler noticing. The only guide is the Javadoc, which maps p, p2 and p3 to their roles. I'll rename them textColor, background and tickVisibility and update the comment to use the new names.

I'm keeping the parameter order and types as they are, so every existing call site in the adapter compiles and behaves the same. Adding resource annotations or splitting the method would be a bigger change than this needs. Since the change is a pure rename, behaviour stays identical and no new test is needed beyond the existing build.